Several names in the save and skill code say the wrong thing, which makes the code hard to follow. The two static arrays on the item class that the character screen lists as active and passive skills are called "slots" and "extra slots". The player-state fields that hold `phase` and `itemCount` are named as map X/Y coordinates. The array that stores the quick-slot references is called plain "inventory". Each of these should be named for what it actually holds. Behaviour and the existing save data must stay exactly as they are.

Right now `Item.slots` (eight entries) and `Item.extraSlots` (four entries) are the skill tables. The new-game setup fills their two name strings from `texts[138 + i]` and `texts[146 + i]` and clears `Actor.skillLevels` alongside them. The character screen draws `slots` in the first two columns, indexed by `(col << 2) + row - 1`, under the two equipment headings, and draws `extraSlots` under the "被动" heading. `charEntry` picks the entry under the cursor the same way. So these are the active and passive skills, not slots in any inventory sense. The names send a reader looking for storage logic that does not exist.

The save path has the same problem. `PlayerState.mapX` and `mapY` get `phase` and `itemCount`, and those are not map coordinates. `PlayerState.inventory` receives `itemRef(Actor.inventory[i], items)`. The `itemRef` comment calls that a quick slot or an equipment slot. Calling the saved array "inventory" suggests it mirrors the item list, when it actually holds references into that list and into the skill tables. I'll name the player-state fields for the room and branch values and for the quick-slot references. I'll rename the item arrays to say skills and passive skills.

I could leave the names and add comments, but every call site would still read as if it dealt with slots and coordinates. A rename costs nothing at runtime, so I prefer it. I'm keeping the scope to names only. `Actor.inventory` keeps its name here, because it is the live quick-bar array used elsewhere. Renaming it would spread the change much further. The `phase` and `itemCount` statics on the canvas also stay as they are for now.

The main thing to protect is the save format. Both the write and the read sequence must keep the same field order: coins, hp, mp, the two former map values, position, skill levels, the quick-slot refs, equipment, then flags. Only the Java field names change, never the order or the types, so existing records should still load. The reference encoding must also stay as it is. `itemRef` returns `1000 + i` for an entry of the active-skill table and `2000 + i` for the passive one. `itemAt` decodes in the matching order, checking `>= 2000` before `>= 1000`. Those constants and that ordering stay untouched. The loops that copy `skillLevels` and the quick-slot refs still run to the length of the array being read, so a stored array of a different length behaves as before.

Other files have to move in step. The item class declares the two arrays, and the player-state class declares the three fields. Any other class that touches `Item.slots`, `Item.extraSlots`, `mapX`, `mapY` or `PlayerState.inventory` will stop compiling until it is updated. I still need to search the whole project for those uses rather than trust that this file is the only consumer. While I'm in the item loader, the opaque local names there can become meaningful too. I'll keep that purely cosmetic and preserve the `0x186a0` cap and the early `null` return.

A test should pin down a save/load round trip. Set known values for `phase`, `itemCount` and the position. Put a normal item, an active skill and a passive skill in the quick slots and equipment. Save, load, and check that every value and every object identity comes back. The test should also confirm that the bytes written are the same as a record produced before the rename.